The message model's fields are being renamed, and this file-send callback still uses the old names for the local message id, the sender, the sender's user name, the recipient and the download-id setter. Until it follows suit, the project does not build. What I want is for the callback to behave exactly as it does today, only against the model's new names. That covers the mention handling for replies, the outgoing "identifier" and "from" payload, queued jobs and the on-screen listener check. File messages must keep sending with unchanged wire content.

Today the callback reads several fields from MessageModel. For media types with no download id yet, it derives one from localMessageId, narrowed to int, through setDownloadIdFromLocal. It adds the replied-to author's sender.id to mentions unless that id is the current user's. It builds an "identifier" string from the MQTT client id, a colon and localMessageId. It writes a "from" object holding sender.name, sender.id and sender.user under the key "user", but only when the sender is non-null and its id is not 0. It passes localMessageId to ChatActionJob. Finally, it calls the listener only when currentChatroomId equals recipientId.

The model now exposes these as id, from (with username in place of user), to, and updateDownloadId. The same renaming is going through SignalingHandler (to, edit, setPollJson, selectedOpengraph), MessageSendCallback (id, to) and MessageController (msgData, uRL). The new names are probably chosen to line up with the keys the model is serialized under, such as from, to and edit, but I have not confirmed that. Either way, this file simply references fields that no longer exist.

I could add the old names back as getters or duplicate fields on MessageModel so that callers like this one need not change. I reject that. Java has no field aliases, so a second field could drift from the real one, and keeping two vocabularies for the same model is what the rename is meant to end. A direct, mechanical substitution at every use site is clearer, and the compiler will flag any place I miss.

The substitution has to be exact in meaning, not just in spelling. The JSON key for the sender's handle stays "user" even though the field becomes username, so the payload shape does not change. The identifier keeps its "<mqttClientId>:<id>" form. The (int) narrowing of the id for the download id stays as it is, and so does the sender-id-not-0 gate on adding "from". The reply-mention branch still assumes that getMessage returns non-null and that mention is set, as its comment says. I am keeping that behaviour as it is and not changing it in this task. The null check on from still guards the block that builds the "from" object.

The comments that refer to the "local message id" still describe the concept correctly, so I can leave them, although a look at whether they should say id instead would be reasonable. Beyond the files already moving, I still need to check every other reader of these fields, such as the serialize path, adapters and persistence code. In particular, I need to know whether any reflection- or JSON-based mapping relied on the old field names, because a compile error would not catch that.

A test should pin down the wire output. For a file message with a known from, the serialized request should carry "identifier" equal to the client id, a colon and message.id, plus a "from" string containing name, id and the username under "user". With a from whose id is 0, "from" should be omitted. A media message with downloadId 0 should end up with a download id equal to (int) id. ChatActionJob should receive message.id. The listener should fire only when currentChatroomId equals message.to. A reply to another user's message should add that user's from.id to mentions, and a reply to one's own message should not.